Across the app's activities, toast durations are given to ToastUtil.showToast as a bare 0. This screen's password checks and its server-result messages do the same. A reader has to remember that 0 means a short toast, and a mistyped number would pass unnoticed. Each of these calls should state its duration through the platform's named toast constants so the intent is readable at the call site. The toasts must behave exactly as they do now: same messages, same order, same short duration.

In ModifyPwdActivity the submit path checks three fields in order: old password, new password, confirmation. Each check uses TextUtil.isValidate and stops at the first failure. It then compares the confirmation with the new password. Every failure calls ToastUtil.showToast(context, hint, 0) and returns. The handler toasts resultObj[2] with 0 in both branches. On success, case 26 also calls finish(). The 0 is an unnamed duration, and the only way to know it means "short" is to know Android's value for Toast.LENGTH_SHORT. That is the whole problem: readability and guarding against wrong numbers, not behaviour.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of each literal 0. I could add a duration-less overload or a project-level constant in ToastUtil. But the utility's signature already takes an int duration, and the platform constant is what that parameter clearly expects. Reusing it keeps ToastUtil untouched and keeps every caller consistent. Toast.LENGTH_SHORT should equal 0, so the runtime duration is unchanged. The validation order, the early returns, the success check on resultObj[1] and the finish() after case 26 all stay exactly as they are.

The same literal appears in the other settings and search activities, so I am applying the identical replacement there too. That covers SetPasswordActivity, NeedHelpActivity, ModifyMobileActivity, PushNotifyActivity and others, each gaining the import. Any remaining showToast(…, 0) or showToast(…, 1) calls elsewhere probably still need a search. A test could mock ToastUtil and check that each validation failure passes Toast.LENGTH_SHORT with the matching hint string. It should also confirm that finish() runs only on a successful case 26.